The lookup that finds the touch area is written twice in the tests: the AppStart helper calls it surface(View), and TouchControlsTest calls it deepest(View). Both walk the view tree for the innermost view that has a touch listener. These copies can drift apart and one side can end up finding a different surface. Keep a single shared lookup so the app driver and the tests always agree on which view takes touches.

AppStart has a private surface(View) that recurses through ViewGroup children depth-first and returns the first view whose Robolectric shadow has an OnTouchListener. It uses this in drag, when no view shows the label, and to decide whether to print the saved touch-control layout. TouchControlsTest has the same logic under the name deepest(View). Screens already holds the shared view lookups, such as find and enabled, so the natural home for this one is there, as a public static touchSurface(View). I am not making one test class call into the other, because that would tie two unrelated helpers together.

I keep the behaviour exactly the same. The first match in child order is returned before the view itself is checked. Null comes back when nothing has a listener. Both callers already handle null: drag prints its message and returns, and the layout printout is skipped. Once the move is done, TouchControlsTest no longer needs its ViewGroup import. The existing touch-control tests are enough to pin this down. Their surface helper should still assert that a surface is found with a non-zero size on the pad and on the editor canvas.